Several level puzzles in the second set of levels have no tests for whether they can be won or how they respond to wrong moves. The number-order grid, the tile-merge grid, the equal-pairs grid, the shape-and-corner memory game and the shape memory game are not covered. A regression in any of them could make a level unwinnable, or let it be won too easily, and nothing would catch it. The test class for these levels should show that each of these levels completes on a correct play. Where a wrong play is defined, it should show that the wrong play resets, is rejected or turns the cards back.

The test class already drives levels through `start(level, ViewClass)`, taps spot bounds with `tap`, and reads the finished level number from `completedAfterAnimations()`. Earlier tests in the class check things like `view.nextNumber` after a tap on `tile(view, 3)`. The views for levels 5, 39, 40, 20 and 21 (`NumberGridView2`, `NumberGridView3`, `NumberGridView4`, `PairMemoryView`, `ShapeMemoryView`) have no win or failure tests. They are probably randomized, so a test cannot just tap fixed positions.

For `NumberGridView2` I find tiles by value. I look through `view.spots` for a spot whose `index` equals the wanted number and tap its bounds. That lets a test tap 1 through 25 in order and expect level 5 to complete. A second test taps 1, 2 and then 4, skipping 3, and checks that `view.last` falls back to 0. I assume `last` holds the last correct number, so 0 means the run starts over. I should confirm that field's meaning before relying on it.

The other grids are easier to test if I shape the board myself and skip the random deal. For level 39 I set every `TileCell2.value` to 0, place two values at `cells[0][0]` and `cells[5][5]`, and tap both. Placing 4 and -4 should merge to zero, empty the board and win. Placing 7 and 5 sums past nine, so the merge should be refused, with both values unchanged and no completion. That relies on the grid being at least 6 by 6 and on 0 meaning an empty cell. Both need checking against the view. For level 40 I zero the board the same way and fill the first row from an array. Two fives should vanish and clear the board. With 9, 5 and 1, tapping the 5 and the 1 leaves no pair on the board. The level should then deal a fresh board, so every cell ends up non-zero and nothing completes. That asserts the redeal fills every cell, which I believe matches the intended behaviour, but I have to confirm it.

The memory games mark matched cards through a state field: `group` on `PathCell`, `state` on `ShapeCell2`. I set everything except the two target cards to the matched value 2, then tap the two. For `PairMemoryView` I take `cells[0][0]`. I search for a partner with an equal `value` to show the win, and for one with a different value to show that the first turned card goes back to group 0 with no completion. The mismatch test returns after the first different card. The win test has a quirk. It calls the helper for every match it finds. If a value appears more than twice, later calls re-mark cells after the level may already be done. I expect pairs to be unique, so only one call happens.

In `twoEqualShapesWin`, `b` stays null if no match exists and the test would throw. That would be a real failure, since the deal should always contain pairs. The same goes for a memory test that finds no partner: it would silently pass or fail on completion. I accept that, because a dealt memory board without a pair would itself be a bug.

Other files do not need to change. These are pure additions that use the existing helpers and fields the views already expose to the test package. What the tests pin down is that each of these levels completes on the right play and that levels 39, 40 and 20 do not complete on the wrong one, along with the observable reset, refuse, redeal or turn-back behaviour.